The clear-and-save callback on the join screen calls the view model's generic save with the input text, title and detail. Joining a room needs the view model's joinRoom, given the room code, the person's name and their phone. Without it, pressing the button never joins the room.

Today the callback picks the code string g: if its condition holds it takes g from one source, otherwise from inputState. It then passes g, titleState's value and detailState's value to viewModel.save and returns Unit. The view model's join entry point is probably now joinRoom, and it takes the same three strings in the same order: room code, name, phone. The simplest fix is to send those same values to joinRoom. The state holders and the logic that picks g stay as they are. Renaming titleState and detailState to match their new meaning would be clearer, but that means touching the constructor and every caller, so I leave the names. I update the header comment to say what the callback now does.

Other parts of the view model move at the same time, for example sentCode and getRoomCode. So I still need to check that joinRoom really exists with a matching (String, String, String) signature, and whether save still has other callers or is gone. A test should invoke the callback with known states and check that joinRoom receives the code, name and phone in that order. It should cover both branches of the g selection and confirm that save is no longer called.